The article details screen in the info section has two crash paths. First, if the user leaves an article before the status request, the like request or the favourite request comes back, the late answer still tries to update the screen. That can crash the app or leave the progress dialog on screen after the user has gone back to home. Second, if the article's status could not be fetched, tapping like or favourite crashes. Leaving early should be harmless. Without a status, both buttons should refuse with a short toast ("没有获取到文章状态") and keep the user on the article.

Today the fragment's three handlers (mStatusHandler, mLikeHandler, mCollectionHandler) act on the message whenever it arrives. They set icons on likeImg and the collection image, and the status handler fills mArticleStatus and dismisses the progress dialog. onDestroyView only calls ButterKnife.unbind, so a reply that arrives after the user has left reaches views that are no longer bound. The sweetAlertDialog is also never dismissed when the view goes away. Separately, mArticleStatus stays null when the status request fails, but like() calls mArticleStatus.isliked() and collect() passes mArticleStatus.isfavorite() with no check, which throws a null pointer exception.

My fix works inside the fragment. Each handler first checks getView() and, if there is no view, drops the message and returns true. This is simpler than cancelling the status, like and favourite tasks on teardown: those tasks take the handler, and I'd rather not thread cancellation through all three. Since the view is gone, dropping the result loses nothing on screen. onDestroyView then also dismisses sweetAlertDialog. That dialog is only dismissed from the status handler, which now bails out early, so without this it would stay up. like() and collect() each get a null check on mArticleStatus that shows the toast and stops, without starting a task. I'm also updating the status handler's comment to say the status stays null on failure.

For tests, the first one signs in, opens article 103, and for both like and favourite clicks and leaves before the answer arrives. It then asserts that HomeActivity is on top and that no dialog ShadowDialog has recorded is still showing. The second one stops BackendServer while opening the article and restarts it in a finally block. It then asserts the exact toast after each tap and that InfoDetailsActivity is still on top.